Several API-level checks in the app compare the SDK version against bare numbers such as 11 and 16. It is hard to tell which Android release each number refers to. The checks should read as named Android versions, so the version gating is clear and easy to keep right, while runtime behaviour stays exactly the same.

In MainLoadTask, the post-load step decides how to reveal the list. When mainActivity.sdkInt is below 11, it just sets Main.backgroundScroll visible. Otherwise it plays the fadeIn animation. The number 11 stands for Honeycomb, but a reader has to know that. The same kind of literal shows up in the sliding-menu setup (16, for setBackground), in the icon-request loader (11), and in the IconRequest dialog builder (11). That last file also passes a raw 1 as the openFileOutput mode, which means MODE_WORLD_READABLE.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB here, which needs the android.os.Build import. The other files get the same treatment. IconRequest can use the fully qualified name instead of adding an import. The constants are compile-time ints equal to the literals, so the comparisons keep the same strict and non-strict bounds and behaviour doesn't change. I'm not adding a helper method for this, because the one-line checks are already readable once the constant is named. Nothing new needs testing. It's enough that the fade path still runs on Honeycomb and later, and that the plain visibility path runs below it.